Repositories build paging flows through several near-identical helpers on the device and page-size object, which is confusing and inconsistent. The episodes-by-program listing should use the same single, shared way of creating a default paging flow as the other repositories, so paging setup has one entry point.

Right now the episodes-by-program method calls AppDispatchers.pagingFlow with a trailing factory lambda that builds a new EpisodesByProgramPagingSource on every call, as its comment requires. AppDispatchers mixes the device type and page sizes with a pile of pager wrappers: createPagingFlow and two createPager overloads that only forward to pagingFlow. I am dropping those wrappers. Every repository that only needs a default pager moves to PagerUtils.pagingFlow, and this one follows. The call shape stays the same: a factory lambda and no explicit page size. So I only swap the receiver and add the PagerUtils import. I still need to check whether anything else in this file uses AppDispatchers before I touch that import.

The one real caller with a custom size, MelneNiaRepositoryImpl, moves from createPager to AppDispatchers.pagingFlow with a device-dependent pageSize. That is why I am not simply renaming the wrappers in place. The edge case is the defaults. I need to confirm that PagerUtils.pagingFlow uses the same page size, prefetch distance and placeholder setting as AppDispatchers.pagingFlow, or episode paging behaviour will shift without anyone noticing. A test should pin that the emitted config is unchanged. It should also check that a fresh paging source is created after invalidation.